Rotating the device while the date picker dialog is open crashes the app, because the system cannot recreate the fragment without a no-argument constructor. Rotation should be survivable, and the old dialog being torn down by rotation should not report a date to the form.

The fragment only has a constructor that takes a date string in displayFormat. When the activity is recreated, for example on rotation, the framework tries to restore the fragment through a public no-argument constructor and fails. I am adding that constructor and having it delegate with an empty string. As a result, a recreated picker starts from the default of 01 Jan 1980, which I will note in its doc comment. I am not keeping the passed date in arguments for now.

The second problem is in onDismiss. It calls listener.onDateChosen whenever the dialog was not cancelled, and a teardown during rotation also triggers a dismiss. That would send the initial empty strings, or a stale value, to a listener that is going away. Guarding the call with isResumed() limits the callback to dismissals the user makes. Tests should cover rotating with the picker open, confirming it neither crashes nor fires the listener, and a normal pick that still delivers both the display and ISO strings.